The contacts screen registers a search listener with the local search engine and never releases it. After the screen is closed, the engine still holds the listener, and through it the destroyed activity. That leaks the activity and may let stale callbacks run. The screen should let go of its listener when it is destroyed.

Right now setupListener passes an anonymous SearchManagerListener straight to LocalSearchEngine.instance().registerListener. That happens from onResume and, per the comment, after every refresh. No reference is kept, so onDestroy can only unregister the mFansListChangeReceiver broadcast receiver. The engine is a singleton, so the anonymous inner class, and with it the activity, outlives the screen. The fix is to hold the most recent listener in a field. The registration expression assigns to it, and onDestroy calls unregisterListener with that field.

I rely on the engine keeping only the last registered listener, as the updated comment says. Keeping the latest reference is enough only if that is true, and I still need to check it in LocalSearchEngine. If it kept a list, earlier listeners would still leak. The engine also needs an unregisterListener, which may mean a change in that class. One edge case is that the field stays null if the activity is destroyed before onResume, so unregistering null must be harmless. A test should destroy the activity and assert the engine no longer references the listener.